This file imports ComposableLambda, the FunctionN interfaces and ComposerImpl from packages that are out of step with the rest of the UI sources. Its references should match the ones its sibling files use, so every file refers to the same types and they stay type-compatible.

The file pulls ComposableLambda from composable, Function0 through Function3 from a bare functions package, and ComposerImpl from runtime. It already takes Composer and MutableState from app.sync. Sibling files in the same set converge on runtime.ComposableLambda, kotlin.jvm.functions.FunctionN and app.sync.ComposerImpl. A lambda typed against functions.Function2 here would be a different type from the kotlin.jvm.functions.Function2 those files expect. Likewise, a ComposerImpl from runtime would not be the same class as the one next to app.sync.Composer.

So I only rewrite these import lines to the shared packages. The body needs no change, because simple names stay the same. Applier, NodeFactory and ProvidedValue stay under runtime for now. Whether they should also move probably needs a look against the other files. The check that matters is that the file compiles with every import resolving to one definition. Casts to ComposerImpl and lambdas passed as FunctionN should type-check against the shared interfaces.